The session test driver's cleanup is harder to follow than it needs to be. It tracks a hand-maintained "connected" flag and duplicates the disconnect call across the normal path and the error handler. I want one simple rule, matching the sibling SDR test driver: once connect succeeds, disconnect always runs, whether or not the test code throws.

Today main sets a connected flag after connect(), runs useSession(), then clears the flag and calls disconnect(). If anything after connect throws, the catch block logs the exception and, when the flag is still set, calls disconnect() inside its own try/catch that logs any failure there. It works, but the flag has to be cleared before the normal-path disconnect so that a failing disconnect isn't retried, and the disconnect call and its "Disconnected." message are written twice. A nested try/finally around useSession() states the intent directly and drops the flag. A finally around the whole block, as the SDR driver has had, would also call disconnect when connect itself failed, which is not what I want.

Behaviour I expect: if connect throws, there is no disconnect, as now. If useSession throws, disconnect runs and "Disconnected." prints before the outer catch logs the error, so the order of those two messages reverses. A failing disconnect now reaches the outer catch and is logged there, through the same three log calls as any other failure. The exit code stays 0. A test should check that disconnect runs exactly once when useSession throws and never when connect throws.